The definition-file download callback is tied to an HTTP helper whose class and method names (`i`, `a`, `f`) are unclear, so it is hard to tell which method handles success, failure or progress. Its progress value also does not look like a percentage. The definition download should run on the standard async HTTP client's file handler, with clearly named success, failure and progress handling and a 0–100 progress value.

Right now `DefinitionFileCallback` overrides `a(File)` to delete the file and log "Error accessing server for definition file", `f()` to log success and finish, and `a(int total, int frac)` to report `(int)((float) total / frac)`. That last value is probably a ratio below one, which truncates to zero rather than giving a percentage. Because it is a float division, a zero second argument gives infinity or NaN instead of throwing. I'll extend `FileAsyncHttpResponseHandler` and override its named callbacks. `onFailure` keeps deleting the partial file and logging the error. `onSuccess` keeps logging and calling `finish()`. `onProgress(bytesWritten, totalSize)` reports `100 * bytesWritten / Math.max(totalSize, 1)`, which stays in long arithmetic and guards against an unknown or zero total.

`DefinitionJsonCallback` has to move to `JsonHttpResponseHandler` alongside this, and it should start the file download with `AsyncHttpClient.get`. Tests should pin down three things: half the bytes reports 50, a zero total does not blow up, and a failure deletes the target file and logs the error message.